LifecycleManager decides whether to write the "started" and "stopped" debug lines for the data collector from a separate app debug flag. That flag does not follow the logging library's own debug level, so these messages can appear or vanish independently of it. Their output should follow the logging library's debug setting instead.

Today LifecycleManager checks DebugSettings.enabled before calling KmLog.a with DataCollector.LOG. It does this in two places: where the collector has been started, and where it has been stopped and accidentService.stopService() may be called. The problem is the guard itself. It reads a project-local flag, while the logger it writes to belongs to the lighthousegames logging library, which keeps its own debug level. If the two disagree, messages go out when library debug is off, or are dropped when it is on. Other classes have the same gate through similar flags, such as LogConfig.debugEnabled in ServiceLifecycleController and DebugSettings in ConfigHandler. So I will switch them all to KmLogging.INSTANCE.isLoggingDebug() and not keep a second flag in sync.

The change here is to swap the import and both conditions. The message text and the log target stay the same. Once no caller reads DebugSettings, it probably becomes dead code, and I still need to check for other users. A test should set the library's debug level on and off, then assert that the "started" and "stopped" lines appear only when it is on.